The remote data source mappers still import model and date helpers from the old flat `model` and `util` packages, next to imports from `app.model3` and `app.util2`. Admission mapping should use only the consolidated `app.*` packages, so the build stops depending on the legacy locations.

Right now AdmissionResponseMapper pulls `Admission` from `model`, and `DateFormat2` and `StringUtils` from `util`. It already gets `CalendarUtils` from `app.util2`. The mapping logic is fine. If `admissionDate` is missing or empty, `StringUtils.isEmpty` skips parsing; otherwise it parses with the zone-less ISO 8601 pattern and sets the calendar. The only trouble is that it depends on packages that are being retired. I'll repoint the imports to `app.model3.Admission`, `app.util2.StringUtils` and `app.util2.DateFormatPattern`. Then I'll use `DateFormatPattern.ISO8601_NO_ZONE_DATE` at the one parse call, so the behaviour stays the same.

Other mappers in the same package have the same mixed imports: FormResponseMapper, PatientParser and PackageSearchParamsBuilder, while FooterBinding2 and RemoteItemService use `DateFormat2` and `DateUtils2` from `app.util2`. They need the same switch, including `DateUtils2` calls moving to `CalendarUtils`. I should check that the `app.model3.Admission` setters match the ones used here. A mapper test should confirm that an empty date leaves the admission date unset and that an ISO string still parses.